Translucent geometry renders incorrectly when a mesh's translucent part spans more than one index buffer set. The split point between opaque and translucent triangles only exists in the first translucent buffer set. Today every later set is also treated as if its leading triangles were opaque, and the translucent pass reads from the wrong offset. Parts of translucent surfaces come out opaque, doubled or wrong. Every buffer set after the first translucent one should be handled as fully translucent, so these scenes draw correctly.

In the opaque pass, every buffer set at or after firstTranslucentBufferSet is drawn in two parts. The first firstTranslucentTriangleIndex indices are drawn normally, and the remainder is drawn with glColorMask off so it only lays down depth. That split is only meaningful for the first translucent set. Later sets hold nothing but translucent triangles, yet they still get their leading indices drawn in colour as if opaque. The translucent pass has a related inconsistency. Its count is nVertex.get(i) - tTriangles, but its byte offset is 2 * firstTranslucentTriangleIndex. Once tTriangles is zero for a later set, the count and start no longer agree, and the draw can skip indices and read past the set's end.

I'll drive both passes from tTriangles, the running counter that is already reset to 0 at the end of each translucent-pass iteration. In the opaque loop, the normal draw uses tTriangles as its count. The depth-only draw uses nVertex.get(i) - tTriangles starting at byte offset 2 * tTriangles. After the first translucent set I reset tTriangles to 0, so every later set is drawn depth-only in full. In the translucent pass, the offset becomes 2 * tTriangles to match the count. I'll also update the opaque-pass comment to say the split applies to the first translucent set only. Using firstTranslucentTriangleIndex with an i == firstTranslucentBufferSet check would also work, but one counter keeps count and offset from drifting apart again.

Because the opaque loop now zeroes tTriangles, I still need to check that tTriangles starts at firstTranslucentTriangleIndex before each loop. The translucent pass must not inherit the zero. A test should build a mesh with opaque triangles followed by enough translucent triangles to fill at least two buffer sets. It should check that only the leading opaque triangles get colour in the opaque pass, and that every translucent triangle is drawn exactly once under GL_EQUAL.